After a fingerprint is registered from settings, MainActivity shows a toast saying it succeeded or failed, and then it closes the fingerprint screen. The settings screen should report registration only through the fingerprint switch state, with no toast. Separately, MainActivity reads the app version with its own package-manager lookup, and that lookup should be shared with other screens instead.

In MainActivity, checkVersion calls getPackageManager().getPackageInfo(...).versionName. It catches NameNotFoundException and prints a message. Other screens, such as the settings fragment that shows the version, need the same value, so the lookup belongs in AppUtils as getAppVersion(Context), with the same catch and a null fallback. MainActivity can then call it and drop its PackageManager import. The behaviour of the version check itself should stay as it is.

In the bio-key registration callback, onSuccess saves PREF_BIO_KEY in prefs, shows the R.string.fingerprint_registered toast, and hides the fragment. onFailure shows fingerprint_register_fail and hides the fragment. I'm removing both toasts and keeping the pref write and hideFingerprintFragment. On success, the saved key is what turns rlFingerPrint on when the settings screen opens again, so that is the feedback the user gets. The Toast import may now be unused here, which still needs a check. The fingerprint test should stop expecting the toast text. Instead it should reopen settings and assert that rl_setting_finger_print is selected.